The date and hour pickers in DateSelectUtils only accept and report non-null strings. Screens often have no date, quarter or hour chosen yet, and those cases should work. Calling the pickers with nothing picked should open them cleanly, and confirming should report a value that may be absent.

Today TimeListener.onConfirm takes a non-null date and quarter. showDateDialog2 requires a non-null mSelectDate and quarter, and showDateDialog3 requires a non-null mSelectDate. Callers that have no selection yet have to invent placeholder strings, or they fail the Kotlin null checks. The new hour dialog already takes mSelectDate as String? and falls back to hour 0 when the value is missing or not 0–23, so the wrapper should pass null through rather than reject it. I widen these parameter types to nullable and leave the dateType default of 0 as it is.

Making TimeListener.onConfirm nullable changes the interface, so every implementer has to change its override to String? and handle null where it stores or displays the value. DateRangeSelectDialog2 also has to accept nullable inputs, which still needs a look. A test should open each picker with null, confirm it starts at its default, and check that confirm still delivers a usable value.